When I send a game invite in a chat, it doesn't show up in my message list until the server's copy loads. I want it to appear right away as my own game message in this chat, marked as sent now, the way other sent messages do.

Today ChatMessageActions only covers reaction updates: it rewrites a message's reactions through the state it holds, a ChatViewModel. The game invite code can send a GAME message, but nothing builds a local MessageResponse for it. So the list has nothing to show until the server's copy arrives. I am adding a small builder that takes the message id, the sender and the JSON content. It fills in state.conversationId, MessageType.GAME and Timestamps.now(). The optional fields stay null, and the message starts out neither edited nor deleted, with no reply and no receipts. I pass "e2e" in the same position the other messages use. I still need to check that this slot means the encryption mode.

I keep this in the actions class rather than inline at the invite call site. That way any path that sends a game can share it. The view model also needs to expose chatRepository and gameMessagePayloads. The payload map matters because a sent message's own text cannot be decrypted again, so its JSON has to be cached under the message id. A test should check that the built message has the right conversation, sender, type and content.